The reading article selection callback still relies on the project's own collections helper (CollectionUtils) to pull the single id out of a one-element list. That helper is being phased out across the app in favour of the standard Kotlin collection functions. This file should follow suit while behaving exactly as it does now.

SelectionCallback receives a list of ids. When the list holds exactly one id, it hands that id to $callback through CollectionUtils.singleElement. When the list is empty or holds several ids, it stores the list in $dropdownExpanded$delegate instead. The size check runs before the lookup, so the call only ever sees a one-element list. That means CollectionsKt.single from the Kotlin standard library is a direct replacement: it returns the sole element and throws only on zero or several, which the guard already rules out. I keep the branch structure unchanged and swap the CollectionUtils import for kotlin.collections.CollectionsKt. Other files that still use CollectionUtils need the same treatment with their matching standard functions, such as first, firstOrNull, last and toIntArray. Once nothing references CollectionUtils, the class can probably be removed, but that needs a project-wide search first. A test should check three cases. A one-element list calls the callback with that id. An empty list and a multi-element list each end up stored in the state, and the callback is not called.